Opening a product through a deep link such as alitop://goods/g1 should show the same goods screen as opening it from inside the app. It should show the name, labels and related goods. An unknown key should still close the screen with a toast, whichever way it arrives.

In initViews, GoodsActivity calls resolveGoodsKey() only to log "View goods …". It never stores the result. The goodsKey field probably still holds only what the intent extra injected, so a deep-link intent has no extra and the rest of the screen works without a usable key. The fix is to assign resolveGoodsKey() to goodsKey before the log and before the storage and cursor setup. Then everything after it reads one resolved value. I prefer this to adding a second lookup elsewhere. It keeps resolution in one place, so the extra and the URI are handled alike.

ScreensTest currently covers the happy path only through GoodsActivity_.intent(...).goodsKey("g1"), and the missing-key case only through the URI. I'll swap the two. The "Speaker" assertions then run against a deep link, which is the broken path, and the finishing-with-toast case runs via the extra. Together they pin down that both entry points resolve the key.